ModelInfo stores the model's directory under the name "community directory", and Tour2 passes it in as "customerDirectory". Every caller treats this value as the model identifier, for image URLs, wishlist keys and brochure file names. The naming should match what the value actually is, so readers aren't misled.

ModelInfo takes a builder directory and a second directory in its constructor. It exposes the second one through getCommunityDirectory. Tour2 feeds it a parameter named customerDirectory, and ApiUrls.updateReviewUrls gets that same value. Yet most consumers assign it to a field called modelId. That covers the PDF pages (AboutPage, CommunityPage, CommunityMapPage, OptionDetailPage, WishListSummaryPage) and SummaryPaginator, while FirstPage uses it for the model image URL. BrochureCreator also keys WishlistStore lookups and the file name on it. So three names describe one value, and two of them are wrong.

I'll rename the field, constructor parameter, getter and setter in ModelInfo to modelDirectory. I'll update every caller, and rename Tour2's parameter too. This is a pure rename with no behaviour change. ModelInfo is Serializable, so renaming the field can probably break deserialization of previously serialized instances. I need to check whether any are persisted rather than just passed between screens. Compilation is the main check. A test could confirm that getModelDirectory returns the constructor's argument.